In the order trade list adapter, the view holder fields for the price and count text are named after the shopping cart item (item_car_pro_price_tv, item_car_countView), but they hold the order list views. The names mislead anyone reading or editing the adapter. The fields should match the layout ids they hold, as in the other order and collect adapters, and on-screen behaviour should not change.

OrderTradeAdapter's CarViewHolder finds R.id.item_orderList_pro_price_tv and R.id.item_orderList_pro_count_tv. It stores them in fields called item_car_pro_price_tv and item_car_countView. The bind code then sets "￥" plus NumTransferUtil.trans2point(data.getPrice()) on the first and "X" plus the count on the second. The naming probably comes from copying the cart adapter. It works, but the field names do not match the ids they hold, while the image and title fields already do. I'm renaming the two fields to item_orderList_pro_price_tv and item_orderList_pro_count_tv so each one matches its id. I'm not wrapping them in a shared holder, because that would be a larger refactor than a naming fix needs.

The same rename goes into OrderProListAdapter, which has the identical holder. In CollectProListAdapter the price field becomes item_collect_pro_price_tv, and the comment that only explained the mismatch can go. Nothing about formatting changes: this adapter keeps trans2point, and OrderProListAdapter keeps printing the raw price. The fields are public on a private inner class, so outside references are unlikely, but I'll still search for any leftover uses of the old names. There is no new logic to test. A build that compiles and a quick look that price and count still render in the order list are enough.